In the kiosk sales screen, the employee-card login and logout handlers hold the shared session singleton in a local called `obj`, repeated across several nested callbacks. The ticket re-fetch callback names its parameters `r1` and `ticket1`, which sits close to the activity's own `ticket` field. These names make the user-switching and reprint logic hard to read and easy to confuse. I want the locals and parameters renamed to say what they hold. Every behavior must stay exactly as it is: login checks, logout paths, preference writes, ticket header updates and printing.

The card handlers do the same thing in a few places. Each takes `cMainObject.INSTANCE` into a local `obj`. It compares `obj.getTRAINING()` with the `isTraining` value read from `TipoAcceso`, and if they differ it shows an alert and stops. If they match, it writes code, name and photo into the session, sets the training flag, and writes "lastuser" through a SharedPreferences editor taken from `obj.getContext()`. It then clears cached permissions and, when a ticket exists, rewrites its creating user. The empty-sequence logout path in the ParkReceipt and TenderReceipt branches, and the dialog's `onResult` callback, each declare their own `obj` and blank the user fields.

The trouble is the name, not the logic. `obj` says nothing about what it holds, and it is declared again in sibling and nested scopes, so a reader has to check which `cMainObject` each line means. In the re-fetch completion handler, `r1` and `ticket1` are worse still. `ticket1` is the ticket that came back from the server, and it sits next to `pKioskSales.this.ticket` and `getTicketObject(...)`. That makes it easy to mistake which ticket is copied into which in `DuplicarTicketCompleto`.

I'll rename the singleton local to `mainObject` in every scope that declares it, including the anonymous `onResult` callback. I'll rename the callback parameters to `result` and `serverTicket`. I could drop the locals and call `cMainObject.INSTANCE` directly everywhere, or pull the shared login sequence into a helper, since the two card paths duplicate it almost line for line. Both would change more than naming, though, and a helper would also move the order of side effects (toast, replication, commit, permission clearing) into a new place that needs its own review. So this stays a pure rename. The same kind of cleanup on a local in the terminals data screen goes along with it.

I need to watch shadowing. The new name must not clash with any field or variable already reachable in those anonymous classes. Each declaration sits in its own block, as `obj` did, so redeclaring `mainObject` in sibling branches compiles the same way. `result` and `serverTicket` must not hide a field the callback body uses. The body only reads the parameters, `cTicket.getzTicket()`, `getTicketObject(pKioskSales.this)` and the Looper check, so that's fine. I'll check that no lambda or inner class further down still refers to `obj` after the rename.

What stays untouched is just as important. The early returns on a training mismatch and for the ADMIN user stay. So do the null-`TipoAcceso` risk the comments mention, the synchronous `commit()`, and the rule that a failed fetch prints nothing while a null server ticket leaves the local one alone. I'm not fixing anything here, only making it readable.

Since behavior doesn't change, a test should pin down the existing flows. A training card in a live session shows the incompatible-user alert and leaves the user fields as they were. A valid card sets code, name, photo and training flag, stores "lastuser", and updates the ticket header. The empty sequence doesn't log out ADMIN, and it does blank the user in the ParkReceipt and TenderReceipt paths. A non-OK fetch result prints nothing, and a null server ticket skips the duplication but still reaches the printer check.